Null checks on constructor and method parameters, and null-tolerant equality in equals, go through an unclear helper, qo.k_2, with one-letter methods f and a. Readers cannot tell what those calls do without opening the helper. This affects PlotInfo2 and many similar value classes. These calls should use the standard Kotlin runtime checks so their intent is plain. Behaviour must not change.

In PlotInfo2, the constructor runs qo.k_2.f on name and supportFiles, and writeToParcel runs it on out, each time with the parameter's name as a string. In equals, filesToPlot is compared through qo.k_2.a, while name and supportFiles use plain equals. From how they are used, f is probably a not-null parameter check and a a null-safe equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that the helper really does exactly this before I swap it out. The same pattern shows up in the cloud2 error classes, the cad command classes and ViewSizeResolver, so I'm replacing it project-wide rather than wrapping qo.k_2 in better names. A wrapper would keep an extra layer that does nothing the Kotlin runtime doesn't already do.

Each file needs the Intrinsics import. filesToPlot has no null check, so areEqual must keep treating two nulls as equal. The argument order and name strings stay as they are, so the exception message for a null argument should be unchanged. Tests should check that a null name or supportFiles still throws, that equal lists and null lists compare correctly, and that parcel round-trips are unaffected. Once nothing else calls qo.k_2, I'll look at whether it can go.